The @好友 screen, AtFollowListActivity, no longer compiles. Its view-binding class, ForumListBinding, now exposes the header and search views under different property names. The activity still refers to the old names for the toolbar (back button, title, right hint button) and for the search text field. The activity should use the binding's current property names so it builds again. Its behaviour must not change: back still logs the cancel event, the title still reads "@好友", the hint button still opens the dialog, and a search still runs only from the IME search action.

The activity reaches into ForumListBinding through binding.toolbar.backButton, binding.toolbar.titleView, binding.toolbar.rightButton and binding.searchEditText. The generated binding now names the included header headerBinding, the title view inside it titleText, and the search field searchInput. Every one of those references is now unresolved. Other adapters are going through the same renaming (SearchThreadAdapter, ThreadImageAdapter, DiscoveryAdapter), so this is a project-wide catch-up to new binding names, not a logic fix.

I am keeping the work to renaming references only. I could cache local variables for the header or restructure the setup in onCreate, but that would only muddy a mechanical change. In onCreate, the back button keeps onBackClick, which is needed because the toolbar back bypasses onBackPressed and has to log the cancel itself. The title text stays "@好友". The right button stays visible with bg_community_hint and showHintDialog. In the search setup, searchInput gets the same onSearchEditorAction listener and TextWatcher. Clearing the text still restores the follow list, and typing still never triggers a search. In onSearchEditorAction, the emptiness check stays on the untrimmed text and the view model still receives the trimmed text. So a whitespace-only query still switches to the search layout with an empty username, exactly as it does today. I am not changing that here.

Other references in this file, such as recyclerView, refreshLayout and secondRefreshLayout, still need a look against the regenerated binding, in case they were renamed too. Any layout XML that names these ids should also be checked. For verification, the activity has to compile. A UI test should confirm three things: the title reads "@好友", the hint button opens the dialog, and pressing IME search with non-empty text shows secondRefreshLayout and hides refreshLayout. Back should finish the activity after logging the cancel event.